Several date helpers in TimeFormatUtil return wrong dates near period boundaries. "Last day of previous month" can land in the wrong month when today is late in a month, such as the 31st. The last-week Monday and Sunday are off by a week when run on a Sunday. "This week's Monday" jumps to the next Monday on Sundays. The end-of-year values stop at 30 December, so the 31st falls outside the range. These feed date-range queries and reports, so they need to return the correct calendar boundaries on every day of the year.

The previous-month helper takes today's Calendar and decrements MONTH while the day of month is still today's. On 31 March that asks the lenient Calendar for 31 February, which rolls forward into early March. getActualMaximum then measures March, so the result is 31 March instead of the end of February. Setting DAY_OF_MONTH to 1 before changing the month keeps the date inside the target month. January still normalises to December of the previous year, and the maximum that follows is then taken for the right month.

The last-week helper maps DAY_OF_WEEK to Sunday = 0 and Monday..Saturday = 1..6, then computes offsets 1 - dayOfWeek and 7 - dayOfWeek and subtracts 7. That is correct midweek, but on a Sunday it gives offsets 1 and 7, which lands on 6 days ago and today, i.e. the current week. I want a Monday-first numbering with Sunday = 7. (DAY_OF_WEEK + 5) % 7 + 1 maps Calendar's SUNDAY = 1 to 7 and MONDAY = 2 to 1. Sunday then yields offsets -6 and 0, which means 13 and 7 days ago, the true previous Monday and Sunday. Wednesday keeps its existing -2/4 behaviour, so the comment example stays valid.

getTimesWeekmorning sets DAY_OF_WEEK to MONDAY, and that resolves inside the week defined by the Calendar's first day of week, which depends on the locale. With a Sunday-first locale, a Sunday maps forward to tomorrow. Calling setFirstDayOfWeek(MONDAY) on this instance is more local than changing the default locale, and it makes the result the preceding Monday regardless of locale. The comment needs updating to match. The carried-over milliseconds behaviour stays as it is.

The two year-boundary methods set December (getActualMaximum of MONTH) to day 30 at 23:59:59 in their else branch. December always has 31 days, so day 31 is correct. Tests should pin a fixed "now": 31 March expecting the end of February, a leap year expecting 29 February, and January expecting 31 December of the prior year. For the week helpers, a Sunday and a Monday, in both a US and a European locale. For the year end, it should be 31 December 23:59:59. Since these read Calendar.getInstance(), injecting the clock may need a look.